In the FlashPay TPE client screen, each time the article list is loaded again, another divider line is drawn between the rows. The lines get thicker or look doubled. The list should always show a single divider between items, however many times it is refreshed.

When the article data arrives, the fragment builds a new FlashPayTPEArticleAdapter, sets it and a new LinearLayoutManager on binding.listArticle, and then calls addItemDecoration with a new DividerItemDecoration. Setting the adapter and layout manager replaces the old ones. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations, so every reload stacks one more divider on the same view. That stacking is why the lines get thicker.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. I could also remove all decorations first, or move the divider setup to view creation. The count check keeps the change inside this block and does not touch the adapter flow. One limit: if some other code adds a different decoration to this list, the divider would be skipped. That probably does not happen, but I should check. A test should load the list twice and confirm that listArticle has exactly one item decoration afterwards.